The up and down bonus pool amounts on the stock prediction screen are held as whole numbers, so fractional pool values are probably being cut off. This skews the odds and the projected profit. The pool amounts should keep their fractional part so the odds reflect the real pool.

Right now the odds calculation divides the total plus the stake by the chosen side's pool plus the stake. It casts `mStockPredict.bonusPool.upBonus` or `downBonus` to float first, because those fields are integers. The comment above relies on float division: 1100 / 400 gives 2.75, and 0 / 0 gives NaN, which becomes 0 under `(int)`. The model change making `upBonus` and `downBonus` floating-point happens elsewhere. Once it is in, the casts here do nothing, so I drop them and let the expression stay float because the pool field is float.

The risk is that this depends completely on the field type. If the fields stayed integers, dropping the cast would turn this into integer division. That would truncate 2.75 to 2 and throw on 0 / 0 instead of giving NaN. So I still need to check the bonus pool model, and how it is parsed, to confirm the new type. Tests should pin down two cases: the 1100 / 400 example still shows 275, and an empty pool with a zero stake shows 0 without crashing. A fractional pool value should also change the odds.